Across the activities and views that parse server JSON, and in a few places that return network or file results, the code stores a value in a local variable and then reads it only once, on the very next line. One example is the "errno" string that is read and then compared with "0". This adds noise to already long methods. Clean up these one-use locals so the parsing code is easier to read. Behaviour must stay exactly the same.

In this class, three parsing methods each call object.getString("errno") into a local named errno and then test errno.equals("0"). One method handles the flag-keyed list, one the paged "data" list, and one the filter ("shaixuan") list. The local is never read again, so I can put the getString call straight into the if condition. Nothing about evaluation changes. getString still throws JSONException when the key is missing, and the surrounding try still catches it. The comparison still calls equals on the returned string, so the null behaviour is unchanged. I keep the existing direction of each comparison rather than normalising it to "0".equals(...) everywhere, because changing the receiver is a different kind of edit.

The same pattern shows up in searchView, SearchWineResultView, JiukuDetails, WineDetailsView, JiukuDetails_yangjiu and Ysd_WineDetailsView. There it covers errno checks, Tools.IsNetWork results, Net.getHttpResult returns, the utf-8 buffer-to-String return and the rating value, so I inline those too. No test should change: the parsed lists and error branches must behave as they do now.